The commission address-editing test step is flaky. It sometimes taps the address selector before the app has cached its region data, so the picker is empty or incomplete and the step fails. The step should run reliably on slow or cold starts.

Right now the step fills in name, phone and detail address, then taps layAddress straight away and calls pick(). The region list the picker offers is probably loaded in the background and stored in SPUtils under the key "region". On a fresh or slow device that load can still be running when the tap happens. The picker then opens with nothing to choose, and pick() or the later tvLogin submit fails. So the failure comes from timing, not from the app's logic.

I'll put waitUntil(() -> SPUtils.getInstance().contains("region")) just before the tap. A fixed sleep would either waste time or still be too short. Waiting on the preference key ties the test to the real precondition. The order steps have the same tap-then-pick sequence, so they get the same guard. The test should confirm the step still passes when the region cache starts empty, and that it does not hang when the cache is already there.